The top-picks test where a VIP likes a pick who liked them back only covers one pick with one like. It never checks what happens when a second like follows straight after the matching one. The test should cover two picks liked back to back and confirm that the match screen still shows the person who actually liked back.

Right now aVipLikesAPickAndALikeBackMakesAMatch adds only Bruno, has him like me, opens top picks expecting one card, taps like on card 0, and asserts that MatchedActivity opens for Bruno. With a single pick the test can't tell whether the match screen is tied to the liked user or to whatever like came last. A quick second like could overwrite or confuse the result, and this test wouldn't catch it. I'll add Carl, who doesn't like me, and open top picks expecting two cards. Then I'll like Bruno and Carl one right after the other.

The order of the picks probably isn't guaranteed, so I won't assume Bruno is card 0. I'll look at mRecommandList.get(0).getUser_id() to find his index and take 1 - first for Carl. Liking Bruno first and Carl right after is the hard case: the match response for Bruno arrives while Carl's request is in flight. The existing asserts stay as they are: the intent's userId is Bruno, and Bruno is no longer recommended.